The 2D texture upload paths read the pixel type for BGRA integer data from a global static on AccountAppealClient. They do not read it from the renderer that owns the texture. This couples texture code to an unrelated client class and assumes a single global GL state. The full-image upload, uploadSubImageInt and uploadSubImageIntB should each take the pixel type from the texture's own manager. Textures belonging to a given renderer then always match that renderer's configuration.

Right now GlTexture2D sends BGRA int data (format 32993) through OpenGL.glTexImage2Di and glTexSubImage2Di, passing AccountAppealClient.pixelType as the type argument. There are three places that do this: the full-image upload, which multiplies the offset by 4 to get a byte offset, uploadSubImageInt, and uploadSubImageIntB. The pixel type is really a property of the GL context or renderer that created the texture. Reading it from a static means the texture ignores the renderer it belongs to. If that static is not set up, or is set for a different context, the uploads use a mismatched type. The texture already holds a reference to its manager, so the value should come from this.manager.pixelType.

I am only changing where the type comes from. Binding still goes through AccountAppealClient.bind(this), and I am not moving that here. The glPixelStorei row-length setup and reset and the offset handling stay exactly as they are. Outside this file, the manager class needs a pixelType field, set wherever the renderer currently detects or assigns the static. That setter probably needs a look so the value is filled before any texture upload runs. The static should then be retired or kept only as a mirror. Any other texture classes that read AccountAppealClient.pixelType should be switched the same way. A test should check that an upload passes the manager's pixel type to the GL call, and that changing the manager's value changes what each of the three paths sends.